The serializer for StoryWorldTimeSettingsDto is written against a composite encoder and decoder, plus Boolean, Double and String serializers, that come from an unclear `unnamed` package and use their own method names (nextIndex, readBoolean, writeString, close and so on). It should use the real kotlinx.serialization types and element methods instead, so that it builds against the library the rest of the class already uses and behaves like any other serializer. This includes asking the format, for each element, whether its default value should be written. The same clean-up is under way in the other DTO serializers.

Right now the nested serializer already takes kotlinx.serialization's SerialDescriptor, Decoder and Encoder, and deserialize already calls decoder.beginStructure. After that, though, everything goes through CompositeDecoder and CompositeEncoder imported from the `unnamed` package. It calls nextIndex to get the next element, readBoolean, readString and readNullableSerializable to read values, and close to finish. On the write side it checks shouldWriteDefaults(descriptor), writes with writeBoolean, writeString and writeNullableSerializable, and finishes with close. The Boolean, Double and String serializers come from the same package. It is unclear what those names stand for, and they do not match the library's API.

What I need to do is point the imports at kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and at kotlinx.serialization.internal for BooleanSerializer, DoubleSerializer and StringSerializer. Then each call gets its library name: decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement and endStructure when reading, and encodeBooleanElement, encodeStringElement, encodeNullableSerializableElement and endStructure when writing. The read loop keeps its shape. -1 ends it, indices 0 to 3 set bits 1, 2, 4 and 8 in the seen mask, and the previous turnMinutes or stormDeadlineHours is still passed in, so a repeated key sees the earlier value.

The one change that is more than a rename is the default check. shouldWriteDefaults takes only the descriptor, so it gives a single answer for the whole structure. The library's shouldEncodeElementDefault takes the descriptor and an element index. I could pass index 0 everywhere to keep one answer, but that would misreport which element the format is being asked about. So each check passes its own index: 0 for enabled, 1 for start, 2 for turnMinutes and 3 for stormDeadlineHours. The rest of each condition stays as it is. enabled is written when true, start when not equal to "", and the two durations when non-null. With a format that encodes defaults, every element is still written. With one that does not, the output should match today's.

I am leaving ClassSerialDescriptor, ComposeEndGroup, EmptySerializers, GeneratedSerializer, IllegalBranchHandler, Intrinsics, LoadingFlags, Serializer and SerializeWith on their current imports. Whether they map onto library types too still needs a look. Moving them here would widen the change beyond the encoder and decoder surface.

This file is not alone. StoryVersionSummaryDto, CreatorStoryCreationDraft and StoryPublishDiffFieldDto, and probably other DTO serializers, need the same import and method moves. Some of them call things like a_3, t, k, O and K, which become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and decodeNullableSerializableElement or decodeSerializableElement. IntSerializer moves to kotlinx.serialization.internal in those files as well. All of them should land together so nothing still refers to the old composite types.

Tests should cover these cases:
- Decoding empty input yields enabled false, start "", and both durations null.
- A full object round-trips.
- With defaults not encoded, each default-valued element is left out, and a non-default value in any one element is still written.
- With defaults encoded, all four elements appear.
- A repeated turnMinutes or stormDeadlineHours key decodes to the last value.
- An unexpected index still reaches the default branch of the switch.